The children tests only check that a child can be added. Nothing checks that a parent can remove one. The wanted check goes through the full flow: open an existing child in the editable add-child form, press delete, confirm with "yes", then see that the backend no longer lists the child on the user. This keeps the delete path from breaking without anyone noticing.

The existing test in this class signs in through BackendRule, drives the add-child flow and checks the saved child's fields. It then checks that navigation lands on SuccessfulChildrenAddedFragment. I want a sibling test for deletion. To get a real child, I create it through the backend by POSTing to users/me/children with the signed-in token and keep the returned "child" object. Then I launch HomeActivity and call settle. I open addChildrenNewFragment directly through the NavHostFragment's controller with "editable" set to true and a "childrenObject" parcelable. I turn the JSON into the Children model with Gson rather than clicking through the list, because that keeps the test off list rendering. It also matches the argument names the form probably reads. I still need to confirm those names.

After settling again, I take the primary navigation fragment as AddChildrenNewFragment and click btnDelete through mBinding. That binding field has to be reachable from the test, so I need to check its visibility. The confirmation is a dialog, so I press R.string.yes through Screens.clickDialogButton. The assertion that matters is backend state: GET users/me returns an empty children array. Checking the UI alone would not prove the deletion reached the server.